The session schedule fragment ends its refresh through an indexed FragmentActionRunner (index 11), a dispatch object whose meaning depends on a magic number. The completion callback should state plainly that it stops the refresh, so the schedule screen's refresh behaviour is readable and matches the other sync fragments.

Right now the session load subscribes with getSessionByIdAsync(sessionId, !useCache, syncObservable). SessionScheduleCallback index 0 handles the result, index 1 handles errors, and a FragmentActionRunner built with this and 11 handles completion. The runner probably switches on that integer to decide which fragment method to call. A reader can't tell from the call site what completion does, and the numbering is shared across fragments, so it is easy to get wrong. MeetScheduleFragment, MeetProgramFragment and SwimmerLandingFragment are moving to a this::stopRefresh method reference, so I'm doing the same here and dropping the runner import.

I'm not replacing the success and error callbacks as well. They still carry real logic, and this task is only about the completion action. I need to confirm that index 11 really maps to stopRefresh in the runner, so that behaviour is unchanged, and that stopRefresh is visible from this class. A test should check that the refresh indicator clears when the observable completes.